The gallery activity does not build against the support library and helpers the project actually has. The runtime-permission check, the "why we need storage" dialog and the wallpaper availability checks all call classes and methods with unclear names that do not resolve. The user-facing behaviour should work. Setting a photo as wallpaper should ask for storage permission when needed and show a rationale with OK and Cancel buttons. The wallpaper option should be hidden where the system forbids wallpapers. If no app takes the photo, the system wallpaper picker should open.

Right now `Gallery112244` decides `wallpaperSupported` once, at construction, from `DeviceRestrictions.isWallpaperBlocked()`. It checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. In the wallpaper path it asks `WallpaperHelper.isSetStreamSupported()`, `canSetWallpaperDirectly()` and `showWallpaperPicker()`. None of these resolve to anything meaningful, so the activity cannot compile, and it is unclear what each call was meant to do.

I'll map each call onto the real API it plainly stands for. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the existing `clickListener`, then `create().show()`. I still need to confirm that listener tells the two buttons apart by their `which` value. For the wallpaper logic, I'd rather not recreate the old helper names. I'll add small, honestly named helpers, because the other files are getting them too:
- `ShareIntents.isWallpaperDisabled()` is true only on API 24 and up, when `WallpaperManager` reports wallpapers unsupported or not allowed.
- `WallpaperHelper.supportsSetAsChooser()` checks whether any activity takes `ACTION_ATTACH_DATA` for images.
- `WallpaperHelper.isSupported()` checks whether `ACTION_SET_WALLPAPER` resolves, and `launch()` starts it.

The sibling `Gallery112244_Content` needs the same dialog fix and its pager callback names corrected. That belongs in the same change so the module builds as a whole.

Edge cases to watch:
- `isWallpaperDisabled` reads the application context from `MivorioApplication` during field initialisation. That context has to be set before any activity is constructed, which is probably true but worth a look.
- Below API 24 the check always reports wallpapers as enabled, so older devices keep the menu entry.
- In the `ActivityNotFoundException` fallback, if no picker resolves, control still drops to the existing direct path.

Tests should cover four things:
- `wallpaperSupported` is false when the wallpaper manager disallows setting wallpapers on API 24 and up.
- The rationale dialog shows the permission message with OK and Cancel, and each button drives the listener correctly.
- With no `ATTACH_DATA` handler and a resolvable picker, the picker intent is started.
- With neither available, the direct fallback runs.